The duration and date formatting helper is called `TimeFormatter2`, a name that says nothing about what it does or why a "2" exists. Rename it to a descriptive name, `DateTimeFormatUtils`, across every caller, with no change to formatted output, so the code is easier to find and read.

Today `OnlyVideoGallery` imports `unnamed.TimeFormatter2` and calls `formatMinutesSeconds(itemData.duration)` for video items when it binds `videoDuration`. The same object serves many other callers. There are the gallery classes (`IMGallery`, `UnityEditAudioGallery`), the conversation activities through `formatMillis`, `WhatsUpManager` through `formatDuration`, and list adapters through `formatRecentTime` and `formatTimeAgo`. The "2" suffix is unclear and hides the object's purpose.

I am renaming the object itself rather than adding an alias or a wrapper. A pure rename keeps one source of truth and needs no deprecation path. The object's `instance` property has to change to the new type too. Every import and call site must switch in the same change, or the build breaks. That includes callers in files I am not touching here, so I'll search the project for any leftover `TimeFormatter2` references. Behaviour should not change. Any existing tests for the formatter methods would only need the new name, and a compile of all modules would confirm nothing was missed.